The manual pay slip's hours and pay over a date range come out wrong. Attendance keeps worked time as hours.minutes, but the range totals add these as plain decimals and pay them as decimal hours. Minutes should carry into hours, and pay should use the real hours.

In this file, addTime already adds two hours.minutes values and carries every 60 minutes into an hour. It is package-private, though. The salary calculation here converts workhrs to real hours with an inline expression before multiplying by finsal. The range totals in AttendBasic.getTotBtwndays live in another package and do neither. They sum with += and multiply the raw hours.minutes value by the rate, so 8.30 is paid as 8.3 hours. I want one rule for both places. So I make addTime public and pull the conversion out into a public hours(t), giving 24.75 for 24.45. The salary line here then uses that helper instead of repeating the expression.

In getTotBtwndays, the P, HD and A rows add each day's hours with addTime and pay hours(tthrs) at the rate. The holiday and leave rows multiply a day count by totgen. That multiplication works for pay once totgen is converted, but it cannot carry minutes in the total. So I add totgen once per day instead. This probably assumes the day counts are whole, and it still needs a look. A test should book 8.30, 7.45 and 8.30 with a per-basic rate of 20. It should check that the hours come to 24.45 and the pay to 495.